The subtitle choice dialog handler does the right thing, but it is very hard to read. Its player, track-selection and error-raising calls go through short, unclear type and method names that say nothing about what they do. The related track-selection listener and the player action code use the same kind of names. Reviewing or changing subtitle behaviour is therefore guesswork. I want the handler to read in terms of the real Media3 player and track-selection API and the usual Kotlin runtime helpers. Behaviour must stay exactly as it is: "Off" turns text tracks off and clears cues, and any other row forces the chosen track.

Today the handler's `onClick` has two main paths. When `which` is 0, it clears `externalSubtitle` and `externalSubtitleName`. It then reads the player's parameters through `player.L()` and wraps them in an `e0.j_2` builder. On that builder it calls `c(3)` and `j(3, true)`, pushes the result back with `a0(builder.b())`, and finally sets an empty cue list (`s2.p_2.k`) on the player view's subtitle view before dismissing. For any other row it takes `tracks.get(which - 1)`, because row 0 is "Off". It does the same `c(3)` call, then `j(3, false)`, then adds a new `e0_2` built from `trackOption.group.b` and `trackOption.trackIndex`. Missing lateinit fields go through `C2.i_2.g(name)` followed by `throw null`.

Read against Media3, these map cleanly. `L()` is `getTrackSelectionParameters()`. Building `e0.j_2` from the parameters is `buildUpon()`. `c` is `clearOverridesOfType`, `j` is `setTrackTypeDisabled`, `a` is `addOverride` with a `TrackSelectionOverride`, `b()` is `build()` and `a0` is `setTrackSelectionParameters`. The group's `b` field is the media track group, so `getMediaTrackGroup()`. `C2.i_2.g` is `Intrinsics.throwUninitializedPropertyAccessException`. I am renaming in place rather than restructuring. The sibling `SubtitleTrackSelectListener` and `PlayerActionRunnable` get the same mapping, and keeping all three in the same shape makes them easy to compare. I keep the literal track type 3 as it is, because the comments in the action code already explain it as text, and changing it is out of scope.

The edge cases need to survive unchanged. `which - 1` indexing only works because `PlayerActionRunnable` builds rows as "Off", then one row per option in order, then the file row, and its comment says that order must not change. The null checks for `player`, `playerView` and `subtitleButton` must still throw with the same property names. The cue reset only happens when `getSubtitleView()` is non-null. The `(TrackSelectionParameters)` cast on `getTrackSelectionParameters()` is redundant but harmless, so I leave it.

Other things have to line up too. `activity.player` must really be typed as `ExoPlayer` and `activity.playerView` as `PlayerView` in `Media3PlayerActivity`. `PlayerViewTask` will treat the field as a `Player`, which fits, but the declaration still needs a look. The empty cue list now comes from `EmptyListHolder.EMPTY`, and I need to confirm that it is the same shared empty list and that it is acceptable to `setCues`. The `K.e0_2` import goes away, and the `kotlin.jvm.internal.Intrinsics` and Media3 imports come in.

A test should pin down two things. Choosing row 0 must leave text tracks disabled with no text overrides, a null external subtitle, an empty external subtitle name, and empty cues on the subtitle view. Choosing row n must enable text tracks and produce exactly one text override, for `options[n - 1]`'s media track group at its `trackIndex`. It is also worth checking that a null player still raises an uninitialized-property error that names "player".